In a work's export panel, the destinations offered must follow the chosen tab. The MP3 tab offers both phone and U-storage export. The LRC tab should offer only phone export, even after coming from the MP3 tab. Nothing checks this today, so a wrong option on the lyrics tab could go unnoticed.

The lyrics export test logs in, synthesizes a long text, opens the export panel, and goes straight to the LRC tab. It then taps export_phone and checks the dialog. It never visits the MP3 tab first. It also never checks which destinations each tab lists. So if the U-storage choice stayed visible on the LRC tab after leaving MP3, or appeared there at all, this test would still pass.

I will open the MP3 tab first and assert that both "export phone" and "export u storage" appear. Then I switch to LRC and assert that "export phone" is still there and "export u storage" is gone. The failing assertion carries the LRC text list as its message, so a failure shows what was on screen. Going MP3 then LRC covers the case where switching tabs leaves options stale. This is more useful than opening LRC alone. I still need to confirm that App.texts gathers only visible views, because a hidden view's text would break the negative check. I keep the one-second idle after each tab click so the panel settles before the next click.